The text watcher used by the profile name dialog in ProfileActivity is called HexInputWatcher, yet it only shows a length counter and enables the OK button for a new, non-blank name. It has nothing to do with hex input. The class should be renamed to match what it actually does, so readers aren't misled.

The dialog's EditText gets a watcher built from the completion array, the counter TextView and the AlertDialog. Going by its doc comment, the watcher updates the length counter in valueView. It also enables the positive button only when the value is new and not blank. None of that involves hexadecimal input, so the class name points readers toward the wrong idea. I'm renaming the class and its constructor to ProfileNameWatcher and moving its file to match. I'm not adding a wrapper or alias, because a stale name would keep the confusion alive.

Here the import and the constructor call both need updating. Other callers of the old name probably exist elsewhere, so I still need to search the project for them. Behavior stays the same, including disabling OK only after show(). A test would just need to confirm that the dialog still toggles OK and updates the counter.